In the order screens, the download button's handler is named downLoadVideo even though it downloads a source or book file, not a video. The folder variable is called file2, and the "正在加载" toast passes a bare 0 for its duration. This makes the code misleading to read. The download should behave exactly as it does now, but its names and constants should say what they mean.

Today the downloadFile click calls downLoadVideo(). That method builds the bisheonline folder under external storage and holds it in file2. If the folder is missing it calls mkdir, and the result is not checked. It then refuses any target that isInsideFolder(file2, file) says lies outside the folder. When the request starts, it shows a toast with a literal 0 as its duration. Nothing there deals with video, and file2 does not say it is the folder that the inside check is measured against. This is a readability problem, not a bug. I want the method named downLoadFile, the variable named folder, and the 0 replaced by Toast.LENGTH_SHORT, which is the constant the other toasts in this method already use. The behaviour does not change.

The order-look activity has the same duplicated method with the same names. I rename it the same way so the two activities stay in step. I also rename the call site in each onClick, since the method is private and that is probably its only caller. I am leaving the unchecked mkdir and the shared download logic alone, because this pass is only about naming. A test should check that tapping downloadFile still starts the download. It should also check that a name which resolves outside bisheonline is still refused, with "源码文件不存在" here and "图书文件不存在" in the book screen.